The view binding classes for the schedule detail screen and several related layouts resolve their child view ids through `R.id_2` rather than the usual `R.id`. The purpose of that nested name is unclear. The ids for these layouts are expected under `R.id`, so these classes probably do not compile against the project's resource class, or they point at the wrong place. Every binding should look up its views through `R.id`, with the same views, types and order as today. A missing view should still be reported by its resource name.

Today the `bind` method of `FragmentSchedulesDetailBinding` works through a fixed sequence inside the labeled `missingId` block. Each step sets `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out, so the throw that follows names the missing resource. The lookups cover `fragmentAnonymous`, `fragmentNormal` and the various `iv…`, `ll…`, `rl…`, `tv…` views, ending at `v_title_bar_common`. Every constant is taken from `R.id_2`. The comment above the block even cites `R.id_2.fragmentNormal` as the example id.

The trouble is that single qualifier. The resource ids for these layouts are probably generated under the `id` nested class of `R`, which is how view binding normally refers to them. Why these classes go through `id_2` is unclear. Either the name does not resolve and the module fails to build, or it holds values that do not match the inflated layout. In the second case every lookup would return null and the first view in the order would be reported missing. Both outcomes need the same correction.

I plan a mechanical replacement of `R.id_2.` with `R.id.` in every lookup, and in the explanatory comment so it stays accurate. I am not going to add an alias from `id_2` to `id` or wrap the constants in a helper. That would keep the unclear name alive and make these classes differ from every other generated binding. The lookup structure is sound and should stay as it is: the labeled break, the declared view types, the nested `FragmentSchedulesDetailAnonymousBinding.bind` call for `fragmentAnonymous`, and the wrapping of `vTitleBarCommon`.

Some names need care. Snake-case ids such as `rl_item_0_layout_flow_above_chat_list` and `v_title_bar_common` map to camel-case fields. The constant must keep the underscore form under `R.id`, because that is the resource name. `tvRemark` is requested as a `WebView`, so a different view type at that id would still raise a `ClassCastException`, not the missing-view error. The replacement does not touch that behaviour. The ids `tvTitle`, `ivJump`, `llRight` and `ivCalendarColor` are shared with other layouts, and under `R.id` they resolve to the same constant across layouts. That is normal and harmless, since each lookup is scoped to its own `rootView`.

The same qualifier appears in many other bindings. `FragmentNewScheduleBinding`, `ItemNewCalendarShareBinding`, `ItemEmblemTitleViewBinding`, `ComponentWorkbenchSliderItemNews3Binding`, both webhook step bindings and `ComponentScheduleRepeatPopBinding` all need the identical fix. Other files probably do too. I will search the whole project for `R.id_2` so none is left behind. Any code outside the bindings that refers to `id_2` still needs a look. Whatever produced the nested `id_2` class also needs a look, so the mismatch does not come back.

A test should inflate the schedule detail layout and call `bind` on it. It should check that no exception is thrown and that fields such as `fragmentNormal`, `tvRemark` and `vTitleBarCommon` are non-null, with the expected types. It should also check the error path: remove one view, for example `fragmentNormal` while `fragmentAnonymous` is present, and assert that the exception message names `fragmentNormal`. A layout missing both `btCancel` and `tvRepeatType` should be reported as `btCancel`, which confirms the lookup order is unchanged. A compile check on the module confirms no `R.id_2` references remain.